The main screen and the sync handler pass sync frequency, upload mode, download mode and the selected popup menu as bare integers (0 to 3, 0 to 1, 0 to 2). The same meanings are repeated by hand in several places: the sync status display, the guard that blocks manual upload and download unless auto-sync is off, the popup confirm handler, the stored "sync_freq" default and the handler params. A comment even asks readers to keep them in step. I want every one of these to refer to one shared, named definition, so the codes cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity treats syncFreq as a raw int. It starts at 3, and when it is read from SharedPreferences under "sync_freq" the fallback is also 3. The status block switches on 0 to 3 to pick the icon and the text, such as "已开启即时同步" or the closed state. The upload and download click handlers refuse to open their popups unless syncFreq equals 3. The sync, upload and download click handlers set currentFuncSelect to 0, 1 or 2. The confirm handler then switches on that value, and inside each branch it compares the selected sync, upload or download type against more literals. SyncHandler puts its own 0 to 3 into the "sync_freq" param, and its comment admits that these numbers have to match whatever reads them back.

The problem is duplication with no compiler help. A wrong 3 or a swapped 1 would still build and would quietly show the wrong state or call the wrong handler method. SyncType, UploadType and DownloadType already own the option lists (syncTypes, uploadTypes, downloadTypes) and getSelectType(). UploadType already has UPLOAD_COVER, which its reset() compares against a literal 0. Those classes are the natural home for the meaning of each code. So I'll use SyncType.SYNC_WHEN_CHANGED, SYNC_EVERY_DAY, SYNC_EVERY_WEEK and SYNC_CLOSE, UploadType.UPLOAD_COVER and UPLOAD_MERGE, and DownloadType.DOWNLOAD_COVER and DOWNLOAD_MERGE. For the popup selector I'll use OptionMenuItem.SYNC, UPLOAD and DOWNLOAD, because that value records which option menu is shown. I still need to check that each of these is declared with the value the literal had.

I considered an enum, but the values are persisted as ints in SharedPreferences and sent as ints in the params map. They also live on OptionMenuItem.code, which reset() compares. Swapping in enums would mean changing the stored format and the readers, such as SyncCore, and I want to avoid that. Named int constants keep the wire and storage values identical and only change the spelling at each use.

There is one hard constraint. The names are used as switch case labels, both for syncFreq and for currentFuncSelect, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not build. The values also have to be exactly 0, 1, 2, 3 for sync and 0, 1 for upload and download. Any preference a user has already saved has to mean the same thing afterwards. The same goes for values that fall outside the cases: the status switch still leaves the icon and text alone for them, and the confirm switch still just closes the popup.

Beyond MainActivity, SyncHandler's four methods should put the SyncType names into params, and its comment should point at SyncType instead of listing numbers. UploadType.reset() should compare against UPLOAD_COVER directly, and the comment that explains the literal can go. DownloadType's reset, if it has one, probably deserves the same treatment, but that still needs a look. SyncCore reads "sync_freq" back and should be checked for any remaining literals.

A test should pin down the constant values: SYNC_WHEN_CHANGED is 0 and SYNC_CLOSE is 3, the cover and merge codes are 0 and 1, and OptionMenuItem SYNC, UPLOAD and DOWNLOAD are 0, 1 and 2. That guards the persisted format. It should also check that UploadType.reset() leaves only the cover item selected. On the UI side, a missing preference should give the closed-sync display and allow the manual upload and download popups. Each selected sync type should still call the matching SyncHandler method after confirm.